The shared search-icon touch handler and text watcher no longer match the activities they drive. They refer to fields that are private on those activities, or that carry other names. The project does not compile, and voice search and clearing a search cannot be used from the all-categories screen. The helpers need to work with the activities as they are now.

AppUsageAllCategoriesActivity keeps inputMethodManager, activityResultLauncher and defaultIconResId private. SearchIconTouchListener and MultiTextWatcher are separate classes that take the activity as Any and cast it. They read the end-icon id, hide the keyboard through inputMethodManager, and launch speech recognition through activityResultLauncher. Because those members are private, none of these accesses compile.

I'll drop `private` on those three members here. I'll do the same in AppUsageAllAppsActivity and ZalveTroListingActivity (imm, searchIcon, activityResultLauncher). In the helpers, I'll point each call at the names the activities actually use: searchIcon, activityResultLauncher, inputMethodManager, the binding's search field, and filterAndSortApps. I'm choosing this over moving the logic into each activity because it keeps the scope small. The cost is that the fields become public and mutable, which the watcher needs because it writes defaultIconResId. Views in the other bindings still need a check against their layouts. A test should confirm that tapping the end icon clears the text and hides the keyboard when the close icon shows, and launches speech input when the mic icon shows.